The parsing code in ParagraphOptions casts every value it reads from the config map, and it casts the result of creating an instance from text, even though the helpers already return the requested type. These casts clutter the version-1 parsing block, hide the real types behind noise, and produce redundant-cast warnings. Remove the unnecessary casts so the code is easier to read and maintain. Parsing behaviour must stay exactly the same for every field, including defaults and unescaping of the description.

Right now `create` wraps `ConfigEntity.initWithText(new ParagraphOptions(), notifier, data)` in a cast to ParagraphOptions. In the version-1 branch of the parser, each call to `readValue(map, key, default, SomeClass.class)` is cast to the same class that is passed as the last argument: Integer for FntGrpID and Mode, the enum types for Over and Position, Boolean for RandA, PicA and RTL, and String for Descr before `ParamsParser.unescape`. The casts only make sense if the helpers return Object. Since nothing outside this class is changing, I expect `readValue` to be generic over its Class argument and `initWithText` to return the type of the instance passed to it. I should check those signatures in ConfigEntity before I rely on that. If I am right, every one of these casts is redundant.

The fix is to drop the casts and let inference work. I am not adding a typed wrapper in this class or suppressing the warning, because the types already flow from the helper signatures. One subtle case is assigning to fields that may be primitive, such as `modeBits` or `fontGroupId`. There the inferred Integer or Boolean is auto-unboxed, exactly as it was after the explicit cast. A null coming back would fail the same way in both versions, so behaviour does not change. The unescape call needs a String, and the inferred return type supplies that.

Nothing else needs to change. A round-trip test is still useful: build the text from a ParagraphOptions with non-default values for every field, parse it with `create`, and check that every field matches. A second test with keys missing from the map should pin down that the DEFAULT values still apply. If the code compiles without the casts, that shows the helpers do not return Object, but it does not show the generic signatures are as I expect.